The meeting query list screen uses terse names that make it harder to read: the row click handler stores the adjusted list position in a variable called `item`, and `getIntentValue` takes a parameter called `b`. The names should say what the values are, with no change in behaviour.

In the click listener, `item` is really an index into `workList`, worked out as `position - 1` because row 0 is the pull-to-refresh header. Calling it `item` suggests it holds a list element. That is misleading, since a later line calls `workList.get(item)`. Renaming it to `index` fixes that. In `getIntentValue`, the override's parameter `b` is a Bundle, so `bundle` is the clear name. It is passed to `super.getIntentValue` and then read for "title" into `bdTitle`.

This is a rename only. The header guard still returns when the index is below zero. The same sid extra is put on the MeetingDetailActivity intent, and the same title key is read. Both names are local, a variable and a parameter, so no other code needs to change. There is no new behaviour to test. A quick manual check that tapping a row still opens the right meeting is enough.